Several things go wrong in the local add/edit house form. When the duplicate-owner screen comes back with "commit again", the submission hits the duplicate check again instead of going through. If the building area is 0 and only a total price is entered, the unit price field fills with a nonsense value. Tapping a sixth tag shows the "no more than 5 tags" toast, but the tag can still look or act as selected. Restoring a saved house with no street leaves the literal text "null" as its street id. Each of these should behave sensibly.

The submit path sends the update straight out, skipping the duplicate-owner check, only when `isModify()` is true. A new entry that the duplicates screen has already answered with "commit again" (result 2002) should also skip that check. The code refers to `repeatOK` for that state, so I let it take the same branch. I still need to confirm where `repeatOK` is set, and that it is reset afterwards so that a later, unrelated commit does not skip the check by mistake.

The price sync has two cases. When unit price has text, it computes the total. Otherwise, when the total has text, it computes unit price as total × 10000 / area. With an area of 0 that is a float division by zero, which gives Infinity or NaN, and `decimalFormat` writes that into `edt_unprice`. I guard the else branch with an area that is not zero, so the unit price is simply left alone. The unit-price-first case needs no guard, because multiplying by a zero area just gives 0. I should also check that the outer condition already ensures the area text is not empty, because `Float.valueOf` on an empty string would throw before my check runs.

In the tag chips, the size limit is checked only when a chip is being switched on. The early return after the toast probably leaves the view's tag already flipped to selected. Setting `tv.setTag(false)` before returning keeps the view's state matching `hash`.

When restoring from `houseNewReqBean`, `getStreetId() + ""` turns a null id into the string "null", which would then be sent back as a street id. I keep `streetId` null in that case. The province, city and district ids use the same pattern and may deserve the same look later.

Tests should cover:
- a resubmit after the 2002 result goes through without the duplicate check;
- an area of 0 with only a total leaves unit price unchanged;
- a rejected sixth tag is not selected;
- a null street restores as a null `streetId`.